The player screen's action class is called `PlayerAction2`. The name says nothing about its role and its suffix is unclear. Readers of the panels, views and listeners that take it cannot tell what it is. It should get a descriptive name tied to the player activity, and behaviour must not change.

`PlayerAction2` is a `Task` that holds a `ReproductorActivity` and a one-byte action code. Its `execute` switch runs one player operation per code. Codes 12, 16, 17 and 18 go to `showPopup`, code 8 goes to the options panel and code 9 goes to the PIN prompt. The name hides all of this. I want a name that says it runs tasks for the reproductor. `ReproductorTask` fits, because it matches `ReproductorActivity` and `ReproductorCallbacks` and says that it implements `Task`. I am only renaming. The switch and the byte codes stay as they are, and I am not adding an interface or an enum.

Every reference has to change with it: the class itself, the callback field and constructor in `TvOptionsPanel` and `LateralMenu`, `NoSignalView`'s `restartPlayback`, `SeekKeyController`'s holder and lock fields, the cast in `ClickDispatcher` case 21, the constructions in `PlayerClickListener`, and comments that mention the old name. No test pins down a rename, but a clean compile that finds no trace of `PlayerAction2` is the check.